The search screen's fragment is still written against opaque, meaningless type and method names (things like `z_2`, `c_2`, `l_2`, `.w(...)`, `.h0(0)`) instead of the real Twitter SDK, Moshi, OkHttp and Retrofit APIs. Neighbouring screens have already moved to the named APIs, so this fragment is now inconsistent, hard to read and fragile to maintain. It should be expressed entirely in terms of the real library types and the app's current helper names. Search history, trends loading and hashtag search must behave exactly as they do today. The trends callback must still be able to update the fragment.

Right now SearchFragment does three things through names that tell a reader nothing. It loads search history from shared preferences with a JSON adapter built from `x_2`/`a0_2`/`l_2`. It builds an HTTP client and a Retrofit-style builder by hand to reach `TrendsApi`. It runs a hashtag search through `t_2.d().a().b(SearchService::class.java)` with a `c_2<Search>` callback whose methods are `c` and `d`. The behaviour is fine. The problem is that nobody can tell from the code that `l_2.d` is `toJson`, that `.w` is `enqueue`, or that `h0(0)` scrolls the list. Other files, such as TweetActivity and the new ProfileFragment and LimitDialog, already use `TwitterCore`, `Moshi`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory` directly, so this fragment is the odd one out.

I am going to map each opaque name onto the real API it stands for and keep the control flow untouched. The history adapter becomes `Moshi.Builder().build().adapter(Types.newParameterizedType(List::class.java, String::class.java))`, with `toJson` for the default value and `fromJson` for the parse. The session type becomes `TwitterSession`. The trends client uses `OkHttpClient.Builder` with `certificatePinner(OkHttpClientHelper.getCertificatePinner())` and an `OAuth1aInterceptor(session, authConfig)`. After that come `Retrofit.Builder().client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(TrendsApi::class.java)`. Hashtag search goes through `TwitterCore.getInstance().apiClient.searchService` with a `Callback<Search>` overriding `failure(TwitterException)` and `success(Result<Search>)`, reading `result.data`.

I could wrap all of this in a shared client factory. I am not doing that here, because the other screens still build their clients inline. Pulling that out is a separate refactor, and it would make it harder to check that this pass changes nothing. The same goes for the local `ConcurrentHashMap` of services. It is always fresh, so the `contains` check always passes, but I keep it as it is and leave the existing comment explaining it.

The app helpers have been renamed too. I need `BuilderHelper.configureBuilder`, `ListAdapters.addAdapter(gsonBuilder, listAdapter)` and `BindingAdapters.registerBindingValues(gsonBuilder, mapAdapter, BindingValues::class.java)` in place of the old signatures that reached into `gsonBuilder.e`. I still need to check that those signatures match what the helpers now expose. `LocaleUtils` now lives as `LocaleHelper`. I am aliasing the import so call sites keep reading `LocaleUtils`, which keeps this change small. `TrendsCallback` probably needs to update the fragment from a static context, so I am adding a `@JvmStatic` `updateTrends(fragment, trends)` to the companion that delegates to the instance method. Both adapter refresh calls (`a.b()` and `a?.b()`) become `notifyDataSetChanged()`.

The edge cases have to survive. When nothing is stored, the default string is the JSON of an empty list, so parsing it yields an empty list rather than failing. A null `json` still yields null histories. On search failure, the Snackbar shows, the trends list is emptied and the adapter is notified. On success, results go to `searchHost` only if the context implements `HistoryRecorder`. The scroll-to-top lookup stays null-safe because the view may be gone by the time the response arrives. The woeid choice stays at `jp` → 23424856, otherwise 1, and an empty or null query still triggers the trends load instead of a search.

A test should pin down the behaviour that must not drift. History should round-trip through preferences, and an absent key should produce an empty list. A failed hashtag search should leave `trendsAdapter.trends` empty. A successful search should call `record` with the hashtag and tweets and scroll to position 0. The companion `updateTrends` should set the adapter's trends exactly as the instance method does.